The only-pay checkout helper still calls helpers that the rest of the checkout code has moved away from: the prepaid-card check on the pay method adapter, the ticket-payment amount filler, the paid-amount and paid-records lookups on linked table payments, and the DAO's lookup by mark number. It needs to use the current calls so that only-pay mode keeps working. In particular, the record count it reports should match the rows the records dialog lists for a table, and the amounts, skipped zero items and duplicate-mark checks should behave as they do today.

The helper decides several things in only-pay mode. It returns zero as the amount still owed when the adapter reports the prepaid-card state and `prepaidCardAmount` is positive. It adds `prepaidCardAmount` into the total. It builds `SdkTicketPayment` objects from `payItems`, skipping zero-amount items in that state and adding an extra payment for the pay method with code 48. It reads the amount and record count already paid on the first table status. It also treats a table as linked when `TableStatusDao` finds more than one status with the same mark number. All of this goes through `isPrepaidCardSelected`, `TicketPaymentUtil.fillPayment`, `TableLinkedPayments.getPaidAmount` and `getPaidRecords`, and `findByMarkNo`.

Those calls need to move to the forms the surrounding code now uses. The records dialog for only-pay builds its rows from `TableLinkedPayments.getRefundRecords(tableStatus)`, and each row shows an order amount and a refundable amount. If `getOnlyPayRecordCount` keeps counting a different list, the count on the checkout screen can disagree with the number of rows in that dialog. So the count becomes the size of `getRefundRecords` on the first table status. The paid amount becomes `sumTableStatusAmount` on that same status. Both still return zero when the helper is not in only-pay mode.

For the duplicate-mark check I could add a finder back to the DAO. I'd rather use its generic `query` with a `"markNo=?"` selection and the mark number as the only argument. That keeps the DAO surface small, and the "more than one" test stays exactly as it is. The ticket-payment filler becomes `PaymentUtils.applyAmount(sdkTicketPayment, amount)`, called in the same spot: after the external order number is set, and before the point-pay overwrite that the comment warns about. That order matters because the overwrite has to win.

The adapter check is the riskiest part. The replacement is `isCashPreselected`, and it goes in all five places the old check was used: owed amount, total, zero-item skip, the code-48 payment, and the final boolean check. The name is unclear next to comments and fields that still talk about a prepaid card. Before relying on it I need to read the adapter and confirm that this method is true in exactly the state where `prepaidCardAmount` applies. If it is true in some other state, the total would pick up a card amount that isn't in use, and zero-amount cash items would be dropped. The null guards on `payMethodAdapter` stay where they already were. Not every call site has such a guard, so the payment-building path still assumes the adapter exists.

Other callers of the old `TableLinkedPayments`, `TicketPaymentUtil` and DAO methods probably exist elsewhere in checkout and should be moved the same way. The import swap from `TicketPaymentUtil` to `PaymentUtils` is the only import change this file needs.

Tests should cover a table with several refund records: the helper's count has to equal the number of dialog rows, and the paid amount has to equal `sumTableStatusAmount`. Outside only-pay mode both must be zero. Two statuses sharing a mark number must count as linked, and a single status must not. With the adapter's flag set and a positive card amount, the owed amount must be zero, the total must include the card amount, zero-amount items must be skipped, and exactly one code-48 payment must be added. With the flag clear, none of that should happen.